Callback channel failures in MultiCallback are reported through an older error type and helper from the bridge and errors packages. The download model's own exception type should be used instead, so that reply errors and "nobody answered on the channel" errors are one consistent type that callers and tests can inspect.

Right now MultiCallback imports ReplyError from the bridge package. When a reply is not a list, it fails the result with ChannelErrors.forChannel(channelName). I want both of these to come from app.download.model. DownloadException already carries a code, message and detail. ErrorMapper.map builds the "channel-error" exception with the message "Unable to establish connection on channel: '...'". Aliasing DownloadException as ReplyError in the import keeps every existing ReplyError reference in this class compiling, with no rename across the file. I prefer that to converting between the two error types at each call site.

channelName may be nullable here. So ErrorMapper.map needs to take String? instead of String, and a null name should still produce the same code. The test has to switch to the same alias and read detail rather than details. It should still check that codes E1 and E2 come through with their message and detail, including a null detail, that the successful reply stays success, and that the fourth result's code is "channel-error".